The note card's description does not work with the read-more helper. The card calls the helper through short, unclear names (a, b) that don't match its builder, setup and click-listener methods. It also passes HTML-rendered text where the helper expects a plain string. Note cards should show their formatted description collapsed with "read more"/"read less" labels. Tracking and card taps should keep working.

Right now the card builds its ReadMoreOption through a chain of single-letter calls like a(10, 1), b(label) and a(Color.BLUE), and it overrides a listener method called a. It is unclear what those names map to. The helper class itself exposes addReadMoreTo and a clicked flag that is probably read through isReadMoreClicked. Its builder probably offers textLength, moreLabel, lessLabel, label colours, underlineLabel, animateExpand and build. So I'll point the card at those names, keeping the same values and order: 10 and 1, the two string resources, blue for both labels, no underline, no animation. The listener override becomes onReadMoreClick, and the tap guard uses isReadMoreClicked so a label tap doesn't also open the card.

The card passes Html.fromHtml(text), which is a Spanned, so addReadMoreTo has to accept a CharSequence instead of a String. setShortened and setExpanded must widen the same way. The staleness check can't use String.contentEquals any more. I'll compare with TextUtils.equals, which checks content, so the Spanned the TextView holds should still match. Slicing goes through TextUtils.substring, which returns a String, so the collapsed preview drops formatting. The expanded view keeps the spans. A test should pin down three things: long HTML text collapses with the more label, toggling fires the showmore and showless events, and a tap after toggling doesn't call onCardClicked.